Logging in the token storage code goes through two or more separate helper classes. The token record store uses one, while the token mapper, the TDP parser and the secure key store use another, which also carries the string/byte conversion utilities. Anyone reading or changing this code has to know which helper each class uses, and log output cannot be controlled from one place. I want all of these classes to log through a single shared helper. Messages, tags, and exception behaviour must stay exactly as they are.

TokenRecordStore logs everything through static LogHelper calls. That covers the constructor, the static getAllTokenRecords, the static updateTokenRecord, and the instance methods listTokens, deleteToken, saveToken and findToken. It uses three entry points: logVerbose and logWarn with a tag, a method label and a message, and logErrorWithCause with a tag, a label and the caught SQLException. Meanwhile TokenMapper, TdpParser and SecureKeyStore call Log2 for the same three logging shapes, plus logInfo, and for UTF-8 conversions. So the storage layer has two logging front doors that do the same job. The move is to route every one of these calls through SecurIdHelper, which already has to offer the conversion methods the other classes now depend on.

Rather than keep LogHelper and forward it, I change each call site to SecurIdHelper directly. Forwarding would leave two names in circulation, and the point is that a reader sees one helper everywhere. In this file the edit is purely the receiver of each static call. Tags, method labels, message strings and arguments stay exactly as they are, so existing log output looks the same. I keep the verbose "start"/"end" pairs, the size suffixes on the list methods, and the "cleacursor" message in the finally block untouched. Fixing wording is a separate concern from consolidating the helper.

Control flow must not move. Every logWarn still sits immediately before its throw: InvalidParameterException for serials that are empty, longer than 12 characters or not all ASCII digits; DatabaseException for a null database, null cursor or null dbHelper; TokenNotFoundException when update or delete reports a zero count or a query returns no rows. The SQLException handlers still log and then rethrow as DatabaseException. The cursor and dbHelper cleanup in the finally blocks is unchanged. The synchronized blocks on TokenRecordStore.class also stay where they are, and so do the logging calls placed outside them.

What I have to confirm is that SecurIdHelper exposes logVerbose, logWarn and logErrorWithCause with signatures that accept these arguments. In particular, logErrorWithCause must take a Throwable (or Exception) third argument, since this file passes an SQLException and the key store passes a CryptoException. The mapper also needs logInfo. The imports in this file probably need adjusting too: LogHelper's import should go, and SecurIdHelper's should be added unless it shares a package.

Beyond this file, TokenMapper, TdpParser and SecureKeyStore switch their Log2 calls the same way. The conversions move over too: stringToBytes becomes stringToUtf8Bytes, bytesToString becomes bytesToUtf8String, and the parser and key store keep the UTF-8 names. Other classes probably still reference LogHelper or Log2, so a project-wide search is needed before deciding whether either old helper can be retired. That retirement is a separate decision that still needs a look.

For tests, the useful pin is that behaviour is identical. An invalid serial (empty, thirteen digits, or containing a non-digit) passed to findToken, saveToken, deleteToken or updateTokenRecord still throws InvalidParameterException. Deleting or updating an absent serial still throws TokenNotFoundException, and so does finding one. getAllTokenRecords with a null database still throws DatabaseException. A build-level check that no LogHelper references remain in this class would catch partial edits. If the helper's logging can be captured in tests, asserting that a warning with the expected tag and label is emitted before each throw would confirm the messages came through unchanged.